The ID card number field in the real-name flow misbehaves when it is built with no input type, for example created in code with no attributes and a default style of 0. Focusing it and asking for an input connection should give none, as a plain text field does, instead of failing or handing the keyboard a broken connection.

IdCardSerialEditText probably overrides onCreateInputConnection to wrap whatever connection the base EditText returns, so it can filter what the keyboard sends into an ID serial. When the view has no input type, the base class likely returns null. The override then probably wraps that null or calls into it, which leaves the IME holding a wrapper around nothing or throws. The fix I plan is to pass null straight through when the parent gives no connection, and only wrap a real one. I prefer this to forcing an input type in the constructor, because a field that deliberately has none should stay non-editable rather than quietly gain a keyboard.

The real-name tests are Robolectric tests. The new test builds the field with (game, null, 0), sets it as the activity content, requests focus and asserts that onCreateInputConnection(new EditorInfo()) returns null. This needs imports for IdCardSerialEditText and EditorInfo, and assertNull, if they are not already there. The existing name-field tests stay as they are.